In the Dart DAO generator, the flag that records whether a table has any primary key is called `end`. That name says nothing about what it tracks and makes the trimming logic harder to follow. The same flag is used in three places: the generated `get` signature, the network call and the local DB call. I want the flag's name to state its meaning so the three loops read clearly. This is a readability cleanup only. The generated Dart output must stay byte-for-byte identical.

Right now each of the three blocks in DartDaoGenerator2 works the same way. It walks `table.getProperties()` and, for every primary key, writes either "Object name, " or "name, ". When that happens it sets a boolean called `end` to true. After the loop, a true `end` means the two trailing characters get deleted. The get-method code and `appendDbGet` both fall back to something else when no key exists, and the comment says that fallback is a single "Object id". The name `end` suggests a loop terminator or a last-element marker. That misleads anyone reading why the two `deleteCharAt` calls are guarded.

I'll rename the flag to `hasKey` in all three spots, including the local declaration in `appendDbGet`. Restructuring with a joiner or a separate pass over the keys would also work. I'm choosing a pure rename because the comments explicitly tie the argument order and the two-character trim to these loops, and I don't want to disturb that coupling. DatabaseGenerator and FirebaseDaoGenerator have the same pattern with equally vague names. They get matching descriptive names in the same pass.

Nothing about behaviour should change. Assignments, conditions and trimming stay as they are, so the edge cases behave exactly as before: a table with no primary key, and a table with several keys. A test should generate a DAO for a table with zero keys, one key and two keys. It should assert that the `get` signature and the `_networkDao.get(` and `_dbDao.get(` calls match the previous output exactly.